When the contract-edit screen is closed while a contract update is still being saved, the update request keeps running and its callback may fire against an activity that is already destroyed. Leaving the screen should cancel the pending save the same way it already cancels the base-data load.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). The comment there admits that only the base-data request is tagged with the activity, so that is the only one cancelled. The update POST to Api.getUrlProjectContractManagerUpdate() plus the bean id is built without a tag. If the user backs out mid-save, that request survives and its callback can still run against a torn-down activity, touching views or dialogs that no longer exist.

The simplest fix is to add .tag(this) to the update request so the existing cancelTag call covers it. This keeps one consistent cancellation point and avoids holding a separate request handle. Tagging does not change the cacheKey, which still uses the simple name of CreateProjectContractmanagerActivity. I also need to update the onDestroy comment so it says both the base-data and update requests are cancelled. A test should start an update, destroy the activity before the response arrives, and check that the callback never runs.